Tapping the shuffle button in the player tracklist flips the wrong setting: it writes the repeat value, not shuffle, so the button state and actual playback order drift apart. Shuffle should toggle properly, be persisted as a single grouped config edit, and be reported through the generic statistics event.

Right now toggleShuffle reads isShuffleEnabled from App2.getPaymentManager(), negates it, and passes the result to setRepeat2. So the shuffle flag never changes, and the repeat setting gets overwritten instead. The comment says the following calls read back the new value. That cannot hold while the write goes to repeat, so the button selection and both analytics calls report a stale shuffle state. My fix is to write through the config object with setShuffle. I open an editor with getConfig().edit() first and close it in a finally block, so the edit is committed even if the setter throws. After that the existing read-backs see the updated value.

I am also replacing onShuffleChanged on getPlayerSettings() with a plain sendEvent("shuffle", 0L, value, null) call. I still need to check whether anything else depends on the old player-settings callback. The trackPlayerTap call stays as it is. A test should toggle twice and check three things: shuffle flips each time, repeat is untouched, and the button's selected state and reported value match the new shuffle state.